On Confluence, the host adapter test checks that the remember-me cookie signs a user in without a session, and that an admin's "remove all remember-me tokens" ends it. It does not check that the host's own logout page ends it too. If logout leaves the cookie working, a user who signs out stays signed in. The test should prove that logging out at the host stops the cookie from signing its user in, and it should keep the removal check.

Right now rememberMeSignsInUntilRemoveAll takes the remember-me cookie from the sign-in response's Set-Cookie headers. It checks that the cookie alone, with a fresh client and no session, reaches the tokens page as alice. Then the admin posts removeAll to the plugin's rememberme-cookies page, and the test checks that the same cookie now gets a 302 from the tokens page. Logout is never tested, so a remember-me token that outlives the host's logout would go unnoticed.

My plan is to request /login.action?logout=true with the cookie and expect a 302, then request the tokens page again with that cookie and expect a 302 with the message "signed in after logout". After a working logout the old cookie is probably dead, so the removeAll step needs a live one of its own. Otherwise that check would pass only because logout already ended the cookie. So I sign alice in again on a new client, follow the authorize redirect to the SP login with target TOKENS, and take the new remember-me cookie from that response. The Set-Cookie filtering now runs twice, so I move it into a small rememberMeCookie helper rather than copying the stream expression. The javadoc should name both ways the cookie can end.

I am also making the Host launcher wait for a 200 from /login.jsp before it counts the host as up, and giving each request a 60-second timeout. The extra sign-in round trip makes this test depend more on a host that is fully up.